On the exchange record gift details screen, tapping the gift row before the details have loaded crashes the app. Tapping it early should do nothing. Also, once an order has shipped, the express status label should not be set to the generic "already shipped" text.

In the click handler, the exchange_record_gift_details_rl_gift case reads exchangeRecordInfo.getExchange_goods_id() straight away and passes it to Integer.parseInt. The comment says exchangeRecordInfo is only set once loadDetails succeeds. So a tap before the load finishes, or after it fails, throws a NullPointerException. I'll add a null check that breaks out of the switch early, so the tap is ignored until the data is there. I'm not adding a toast or any other message, to keep the change small. If exchange_goods_id isn't a decimal string, parseInt can still throw. The comment already states that contract, so I'm leaving it alone. The other cases the comment mentions also read exchangeRecordInfo and probably need the same guard, which still needs a look.

In the shipped branch of the info rendering, I'm dropping the call that sets tvExpressStatus to shipping_already_shipped. The name and invoice number are still filled in. tvExpressStatus will then keep whatever value it gets elsewhere, probably its layout default or something set earlier, and I should check that this is the wanted text. A test should tap the gift row with exchangeRecordInfo null and see no crash and no navigation. It should also confirm that a loaded record still opens IntegralMallGoodsDetailsActivity with the right goodsId.